The url2Drawable helper doesn't compile, because it builds its image loader through `coil.ImageLoaders.create(context)`, and that import and call are not available in the Coil version we depend on. It should build the loader with Coil's standard API so that loading a drawable from a URL works again.

Right now url2Drawable imports `coil.ImageLoaders` and calls `ImageLoaders.create(context)` inside a `withContext(Dispatchers.IO)` block. It then builds an `ImageRequest` with the URL as data. The Coil artifact we use probably doesn't provide that factory, so the file fails to resolve. The fix is to import `coil.ImageLoader` and construct the loader with the `ImageLoader(context)` factory. This is the documented entry point and needs no extra configuration. I could also adopt Coil's app-wide singleton loader instead of building one per call, as the existing comment notes happens today. But that is a behavioural change, so I'll keep this edit to the API swap.

The rest of the request and execution path stays as it is. A test should load a known URL through url2Drawable and check that it returns a non-null Drawable. It should also check that an unreachable URL yields null rather than throwing.